The logging helpers have no single naming. Exceptions go through ExceptionLogger under several method names, and LogLevel exposes codes under several field names. AppLogger should route through one consistently named entry point for each job so that callers stop drifting apart.

AppLogger's exception path sends non-DeadSystemException errors to ExceptionLogger.logWithLevel. Other callers reach what looks like the same behaviour through ExceptionLogger.log. Its sink path calls ErrorLogger.log. That last name collides conceptually with AppLogger's own log and hides that it targets the error sink. I am settling on appendMessageAndLog, because the helper takes a StringBuilder prefix, appends the exception to it and logs it. The sink call becomes ErrorLogger.logError. I am renaming rather than adding wrappers so the duplicate names disappear instead of piling up.

Behaviour in AppLogger should not change. The DeadSystemException branch stays at WARNING, the general branch stays at ERROR, and the null check and ErrorLogSink cast before the sink call stay as they are. Every caller of the old names has to move too, including SignalStrengthReader, GoogleLocationService, TelephonyStateMonitor and DbExporter. The LogLevel field variants also collapse to code. A test should check that an ordinary exception is logged at LogLevel.ERROR.code with the "Exception thrown: " prefix.